The list adapters' bind methods copy the bound item into an extra local variable (for example `courseTest` in the course test list and `subject` in the subject list) and then only use that copy. This aliasing adds noise and makes readers wonder whether the copy matters. The bind code should use the item directly, with no change in what the lists show or report on click.

In `CourseTestAdapter.convert`, the item is assigned to a `final CourseTestEntity courseTest` and used for the title, `getIs_buy()`, `getTiku_list()` and the `onTestClick` callback. The only apparent reason for the copy is the anonymous `OnItemClickListener`, which needs a final or effectively final variable. The `item` parameter is never reassigned, so it is already effectively final. I can capture it directly and drop the copy rather than declaring the parameter `final`. This relies on the project building at Java 8 language level or higher, which I still need to confirm. If it does not, marking `item` final is the fallback. `SubjectAdapter` has the same pattern with `subject` and gets the same cleanup. Other adapters probably do too and are worth a pass.

Behaviour should not change. A new `TestChildAdapter` and listener are still created on every bind, so the captured `item` is the entity bound to that row, exactly as `courseTest` was. A recycled row never reports a stale course. A test should check that a child click passes the row's own course entity and the child `TestEntity` to the listener. It should also check that this still holds when the listener is set after the rows are bound.